The setters on DetailsView (setLine1 to setLine4 and setLogo) are hard to read. Each one fetches the same binding field several times into locals with numbered names such as txtLine12, txtLine43 or imgItemLogo3. A reader has to check each number to confirm which view is being touched. This makes reviewing the visibility rules tedious and error-prone.

I want these locals to have a clear, consistent name, so each branch reads plainly as "take this view and set its visibility." Nothing the view does should change. That includes which view is hidden, whether it becomes INVISIBLE or GONE, and how the logo is loaded.

Right now every setter follows the same pattern. If the string is non-null, it applies the text to the binding's TextView (or makes the logo ImageView visible) and then sets visibility to 0. If the string is null, it sets visibility to 4, except line 2, which uses 8. Each access to the binding field goes into a fresh local with a numeric suffix: txtLine12, txtLine13, txtLine22 through txtLine24, and so on. The numbers carry no meaning. They only make it look as though different views are involved when each method only ever touches one binding field.

My plan is to rename the locals that exist only to call setVisibility, or to serve as the image target, to a single name, view, in both branches of each method. The logo branch also gets view, since that local feeds getContext twice and becomes the request's target. I'm leaving the first locals alone, the ones passed to ContextInflater.applyText, plus txtLine22 for applyTextStyle and the first imgItemLogo. All but txtLine22 already carry the field's own name, and the goal is only to remove the confusing numbered aliases. A bigger cleanup would collapse the repeated binding reads into one local at the top of each method. I'm holding off on that because it changes the shape of every method, and this should stay a low-risk rename.

Scoping needs a check. In each method, view is declared once inside the if block, which ends with return, and once after that block in the enclosing scope. Java allows this order because the inner declaration's scope closes before the outer one begins. The reverse order, with the outer declaration first, would not compile as a shadowing local. So both declarations can share the name without restructuring the branches.

Behaviour must stay exactly the same. Lines 1, 3 and 4 still become INVISIBLE (4) on null, which keeps their space. Line 2 still becomes GONE (8) and still gets applyTextStyle when set. An empty string still counts as present. The logo still requests size 150 by 100 into the same ImageView through Coil's image loader, and a null URL only hides it, leaving any earlier image in place. The existing comments still describe the code accurately, so they stay where they are. No other files reference these locals, since they are method-local.

No new test is strictly needed for a rename, but existing coverage, or a quick one, should pin the outcome for each setter. A non-null value leaves the matching view VISIBLE with the text applied. Null gives INVISIBLE for lines 1, 3, 4 and the logo, and GONE for line 2. For the logo, the enqueued request targets imgItemLogo with size 150 by 100. If those hold before and after, the rename is safe.